The version query reply service stores the device type as bare numbers, 2 for Thunder and 1 for everything else. It also logs the DSN under a hard-coded "dsn" key instead of the PARAM_DSN constant. The task is to replace these magic values with the shared named device-type values and key constants, so that readers and other components stay consistent with each other.

When VersionQueryReceiverService handles a reply, it checks whether the version text starts with "Thunder". If it does, it stores a null DSN and device type 2. Otherwise it reads the serial number and stores type 1. The loader that filters supported devices compares against the same 2 literally, so the meaning of these numbers depends on the two files agreeing by convention. The reply log line also reads the DSN with the string "dsn" while labelling it with PARAM_DSN. If that constant's value ever differs, the log shows a wrong value.

I'll use DeviceType.THUNDER and DeviceType.HURLEY in place of 2 and 1. The loader is being moved to the same names, so the producer and the filter share one definition. The numeric values placed in the bundle should stay 2 and 1, because receivers probably read them as ints, and I still need to check DeviceType to confirm that. For the log, I'll read the DSN with PARAM_DSN. A test should check that a "Thunder" version yields a null DSN and THUNDER, and that any other version yields HURLEY with the serial number.